Our logging goes through an unclear helper, wd.a_2, with terse methods like a, b and c. That makes log calls hard to read and control. Across the app, including the doubt-expanded screen, logging should go through the standard Timber library instead, with the same messages.

In CustomDoubtExpandedFragment, the block that reads the exam name catches any Exception. It then logs "Error " plus the message through wd.a_2.b. The other files making the same move point to b as debug-level, a as info and c as error logging. I map them to Timber.d, Timber.i and Timber.e. The message text and the catch behaviour stay as they are, so the fragment still swallows the exception and carries on to binding.apply. I import timber.log.Timber rather than fully qualifying each call.

Timber only prints when a tree is planted. Whether the app plants one at startup still needs a look, or these logs go silent. Format strings like "%s" carry over unchanged. I should also search for any remaining wd.a_2 calls. There's little to test beyond a clean build. At most, check that a planted test tree receives the "Error" line when the exam lookup throws.